The activities in the ordering flow are full of leftover boilerplate. Every view lookup is wrapped in an explicit cast to TextView, EditText, ImageView and so on, even though the lookup already returns the right type. The repeat-order screen also builds its one-element position and address arrays through throwaway locals with shouting names like POS and ADDR. This clutter makes the activities harder to read and produces redundant-cast warnings. The code should be tidied so lookups and request building read cleanly, with no change in behaviour for users placing, repeating or joining orders.

In RepeatOrderActivity's setup, every field is assigned from findViewById with an explicit cast: txtOrderStatus, txtCompanyName, txtTimeChooser, the address views, txtNotes as an EditText, the car type, price, company and driver text views, and icRating and icCar as ImageView. The sibling activities do the same. These are OrderConfirmationActivity, JoinRideShareActivity, OrderInfoActivity and ProfileDetailsActivity, and there it extends to SwitchCompat, LinearLayout, ViewPager and Toolbar. The casts are noise. findViewById is generic over the view type in the API level we build against, so the compiler infers the target from the field's declared type. I should still confirm that the compile SDK in the build file is high enough, or none of this compiles.

The rule I follow is to drop the cast only where the result goes straight into a typed field. Where the result is used inline and chained, as with findViewById(R.id.layout_rating).setOnClickListener, nothing changes. Only View methods are called there, so it needs no cast. The risk to check is a field whose declared type differs from the cast type. The old code would have narrowed such a value and the new code would still compile, casting only to the field's declared type, so such a mismatch does not show up at build time. Runtime behaviour on a wrong layout type does not really change either. A ClassCastException still happens, now at the inferred cast point.

The second cleanup is in the two request-building branches of RepeatOrderActivity. Both the MakePostponedOrderRequest and the MakeOrderRequest paths create a local posFrom, wrap it in a local array named POS, and assign it to mko.POS. Both then repeat the pattern with an Addr array named ADDR. The locals exist only to be assigned once. Their all-caps names mimic the request field names and read like constants. An inline array creation expression gives the same one-element arrays, still holding new PositionTrck(fullOrder.POS_FROM) and fullOrder.ADDR_FROM, and nothing else reads those locals. I keep the surrounding logic exactly as it is. The postponed branch always sets POS_TO, while the immediate branch sets it only when fullOrder.POS_TO is non-null. ADDR_TO, DT and the task execution stay untouched.

I could have pulled a shared helper out to fill the common fields of both request types. They probably share a shape, but nothing here suggests a common base type for MakePostponedOrderRequest and MakeOrderRequest. A helper would also go beyond a readability pass. Keeping the edit mechanical keeps review easy.

In the other activities I fold in the same kind of naming fixes while I am there. In OrderConfirmationActivity.validateOrder the flag b becomes valid. In JoinRideShareActivity's handler, response3 becomes joinResponse. These are local renames with no effect outside their method.

There is no new behaviour to test. The useful check is that the project builds cleanly without redundant-cast warnings in these files. A smoke run should also confirm that repeating a past order still sends a request with a single pickup position and address, for both the postponed and immediate paths. It should also confirm that the screens inflate without class-cast errors.